The field and local names in PingPongSprite, and in its sibling BouncingSprite, don't say what they hold. A per-nanosecond rotation rate is called "velocity", and the rotation step is stored in a local called "newY". BouncingSprite's tilt rate is called "gravity". Readers take these for linear motion or physics. The names should describe spin and tilt, with no change in behaviour.

Right now PingPongSprite keeps `velocity` as a per-nanosecond rate. The constructor computes it from `velocityPerSec`. In `update`, I multiply it by `timeStep` into a local `newY` and pass that to `rotate`. So it is an angular rate, not a velocity, and it has nothing to do with the Y axis. At either bound the code flips both `speed` and `velocity`, which makes the rocking mirror the travel. The misleading names hide this. I'll rename the field to `spinSpeed`, the constructor parameter to `spinPerSec`, and the local to `spin`. Only the names change: the division by 1000000000, the bound check on `newXCoord` and the sign flips all stay as they are.

BouncingSprite has the same problem, plus `gravity`, which is really a tilt rate, reversed at each bound, fed to `rotateX` through a local oddly named `newVelocity`. I'll rename these to `tiltSpeed` and `tilt` so both classes read the same way. Callers pass these values by position, so they should need no edits, though I'll still look at their comments. Any test only needs to confirm that rotation and reversal at `minBound` and `maxBound` work exactly as before.